The audition-class presenter still calls the old API singleton and its old method name, and it hands its observer to an unclearly named `a` method on the lifecycle-bound stream. Loading audition classes for a class id should go through the renamed API client and subscribe the usual way, so the presenter is readable and consistent with the other presenters.

Today `loadAuditionClassData` calls `ApiManager.getInstance().getAuditionClasses(classId)`. It shows loading in `doOnSubscribe`, binds to the lifecycle with `as(bindLifecycle())`, and then passes a `ResponseObserver<List<AuditionClassVO>>` to `.a(...)`. The name `a` is unclear. What the call plainly needs to do is subscribe the observer to the lifecycle-bound stream, so I am switching it to `subscribe`. The API entry point moves to `ApiClient.getInstance().getAuditionClassList(classId)`, which is the same move the login presenter makes with `loginByAccount`. I would rather point callers at the renamed client than keep a shim on the old name. Two results follow: only the import line and the call chain change here, and the `onNext` handling stays as it is.

Other places that still import `ApiManager` or call `.a(` on a bound stream probably need the same treatment, and I still need to check them. A test should confirm three things. First, that `getAuditionClassList` receives the given class id. Second, that `view.showLoading()` fires on subscription. Third, that the observer's `onNext` gets the returned list.